Two bugs in the add-player screen. Editing a player can open the sheet with stale data from an earlier search instead of the player being edited. Running a new search in the officials dialog can also return no results if a previous page load left the screen marked as loading. Both should work every time.

When a player's edit action fires, onPlayerEdit sets items to the player, sets editPlayer to true and opens the add-player sheet. It does not touch searchData, so anything left over from an earlier search pick is still there. The sheet probably fills its fields from searchData when that is set, which would show the wrong person. I'll set searchData to null in the edit path so the chosen player is the only source. I need to check how showAddPlayerSheet reads searchData and items, and whether the other paths that open the sheet also clear it.

In the dialog's search handler, a non-empty query resets searchPageInDialog to 1 and calls searchTags(query, 1), but the loading flag is left as it was. If a paging request was still in progress or its flag never got cleared, a guard on loading probably blocks the new query. A new query should start fresh, so I'll reset loading to false next to the page reset. I'll leave how loading works elsewhere alone.

Tests should cover two cases. After a search selection, editing a player should show that player's data. With loading left true, submitting a new query should still call searchTags for page 1.